The wallet-address confirmation screen content holds its scroll state under an opaque type name, `l3`. Anyone reading or wiring it cannot tell what it is. It should use the real Compose `ScrollState` type so the field and constructor are self-explanatory and match the other screens.

Right now `ConfirmationScreenContent` in the wallet-address confirmation package imports `androidx.compose.foundation.l3`. It uses that type for the `$scrollState` field and for the first constructor parameter. The value is a Compose scroll state, but the name gives no hint of that, so callers have to guess. The sibling classes have the same problem: `ConfirmationBodyContent`, `ConfirmationScreenContent2`, the deposit screen content and the fiat withdrawal confirmation content. I am renaming the type consistently across all of them, because if one class moves to `ScrollState` while another keeps `l3`, the same object would be passed between classes under two different type names and would no longer line up.

In this file the change is limited to the import, the field type and the constructor parameter type. The other constructor arguments stay as they are, including the trailing int, which is still accepted and not stored, and the assignment `this.$scrollState = scrollState` is unchanged. The call sites that construct this class probably already pass a scroll state, but I still need to check that they resolve to `ScrollState`. A compile of the package is the real check. A light test should confirm that the constructor keeps the passed scroll state instance in `$scrollState`.